In the list of unsupported panels, rows get reused as the user scrolls, and recycled plain rows sometimes look wrong. A row can still carry the "unsupported" head title that belongs only to the first plain row. It can lose its icon. Its title and summary can sit at the wrong horizontal offset that was left behind by an earlier bind. Every plain row should look the same no matter how its view was created or reused, and only the intended row should show the head title.

Right now the plain-row branch of the bind logic only touches the head title when `position == getTitlePosition()`. It sets the text, visibility-related padding and margins there. Every other row keeps whatever head title state the view had before, and the existing comment says so outright. A view that once held the title row keeps showing "unsupported" at a random position after recycling. In the same way, the icon visibility is never set here, and a global layout listener adjusts icon placement after layout. Other binds, probably including the non-plain branch, can leave the icon hidden or the title and summary margins changed, and nothing in this branch restores them.

The fix is to make the plain branch state-complete. It hides the head title on every row except the title row, forces `panelIcon` visible, and resets the start margins of `panelTitle` and `panelSummary`. The baseline margins have to come from somewhere stable. I read them once in the ViewHolder constructor from the inflated layout params, falling back to 0 when the params aren't MarginLayoutParams. Since that happens before any bind runs, I get the XML values. That is better than hardcoding dimension resources, which could drift from the layout. I then reapply them through `ViewUtils.setMarginStart`, which I still need to confirm exists with that signature.

A test should bind a holder as the title row, then rebind it at a different plain position, and check that the head title is GONE. It should also change the icon visibility and the title and summary margins, rebind, and check that the icon is visible and the margins equal the inflated values.